The single-element boolean array in the key-change confirmation inside Parser is named for the user's choice, while the code that reads it cares that the application is exiting. Readers should be able to tell what the flag means. Behaviour must not change.

When the stored encryptionKey differs from currentkey, the code shows a dialog on the EDT through callSeriallyAndWait. It uses a final one-element boolean array so the Runnable can report back. On Cancel it calls Display.getInstance().exitApplication() and sets the flag. After the wait, the parser returns true if the flag is set. It does not set encryptionKey = currentkey. Calling the array declined describes the button press. What the later branch really depends on is that an exit has been requested. I want to name it exit so the early return reads as "we are exiting, stop here."

This is a local rename only. I change the declaration, the assignment inside run(), and the check after callSeriallyAndWait. Nothing outside this method refers to the local, so no other code needs to change. The neighbouring comment about the old key staying while the application exits still fits. Control flow and the return value stay the same. No new test is needed beyond compiling and checking that existing behaviour is unchanged.